The view-binding classes disagree about which helper finds child views by id. The scanner nav binding imports it as o.ViewLookup, while the agenda nav and app-lock bindings import common.ViewLookup. The lookup should sit in one place, under one name, and every binding should call that one. Behaviour must stay exactly the same: a missing id still goes to the missing-view path, and a view of the wrong type still throws ClassCastException.

FragmentScannerNavBinding resolves the bottom sheet, cameraContainer, composeView, pager and tabs through ViewLookup.findChildViewById(rootView, id). Each lookup sits inside the missingId labelled block, and a null result breaks out to the missing-view handling. The scanner file imports ViewLookup from the o package, while other bindings import a class of the same name from common. Having two homes for the same job is confusing. I am settling on a single helper, o.ViewFinder, with the same findChildViewById(View, int) signature. An alias or a wrapper would keep both names around, which is the thing I want to get rid of.

For this file the work is the import and five call sites. The casts, the id ordering, the null checks and the nested BottomSheetScannerBinding.bind call all stay as they are. The agenda nav, app-lock and app-lock-new bindings get the same swap from common.ViewLookup, and the remaining bindings probably need it too. I still need to search for any leftover ViewLookup references and check whether either old class can then be deleted. I also need to confirm that o.ViewFinder really returns null for an absent id rather than throwing, because every break-to-missingId path depends on that. A test should bind a layout that has every id and get non-null fields. Binding with one id absent should report the missing-view error for that id. A view of the wrong type under an id should still throw ClassCastException.